The Robolectric UI tests press the back key by calling the activity's back handler and then manually idling the main looper. This two-step pattern is copied across several test classes, and in a couple of places the idle step is missing. Those tests then assert on a screen that may still be mid-transition. The settings tests also repeat the long cast-and-read needed to get text out of a dialog's views. I want one consistent back-key action in the shared test base that always lets the UI settle, and shorter dialog text checks, so the tests are uniform and less fragile.

Today most tests that leave a screen call app.onBackPressed() and then idle(). idle() runs whatever was posted to the main looper and advances the clock by 300 ms so the pop animations end. This happens in SettingsScreenTest, ClockScreenTest, SaveRestoreTest and PurchaseTest. Two call sites only call onBackPressed(). One is the second press in backKeyReturnsFromSettingsThenLeaves. The other is right after buyFullVersion() in fischerAddsTheDelayBeforeOrAfterTheMove. Those steps work only if nothing that follows depends on posted work, which is easy to break without noticing.

The underlying problem is that "press back" is not a single action in the test vocabulary. It is two calls that have to be remembered together. AppTest already wraps taps in tap(), which takes either a view or an id and resolves the id through view(), so the natural fix is a matching protected helper there that calls onBackPressed() and then idle(). I prefer this to making idle() implicit in some other helper, or to leaving callers to idle on their own, because it mirrors how the tests describe user actions and keeps the looper handling in one place.

Edge cases: the second back press in backKeyReturnsFromSettingsThenLeaves asserts app.isFinishing(). After the change it idles first. Idling should not undo the finishing flag, but it is the one place where the extra idle changes what happens before an assertion, so I'll check that it still holds. In the Fischer test, the added idle runs before chooseMode. That should only make the screen state more settled, and it probably means the test no longer relies on chooseMode's own taps to flush the queue. I should keep idle() itself, since other tests still call it directly.

While I'm in SettingsScreenTest, closeDialog and the delay-info test cast dialog.findViewById(...) to TextView and read getText().toString() three times. A small private static helper that takes the dialog and an id keeps those assertions on one line. It also avoids clashing with the inherited text(int) that reads from the activity. Overloading by parameter list is fine here.

The change should leave every assertion as it is. The tests should still pass with the same expected strings: the time displays, the turn labels, the delay labels, the toast text and the dialog title, body and close label. What the tests need to pin down is that the main scene is current after one back press and that the activity is finishing after the second.